The KT label in the orders dialog should show its count formatted as grams, consistent with how weights are presented elsewhere in the app. The observer jobs should also read the view lifecycle in idiomatic Kotlin, so the dialog's observer code reads consistently.

Today CountObserverJob reaches the lifecycle through getViewLifecycleOwner().getLifecycle() and wraps collection in whenStarted. That part works, since collection pauses below STARTED. CountTextSink turns each emitted Number into an Int with toInt and passes it to countFormatter.format, so the label gets a generic formatted count. I want it to use the ValueFormatter's gram formatting instead, so I'll call formatGrams with the same Int. Other callers of format probably still need a look to decide whether they should also show grams. I'm switching the lifecycle access to the .lifecycle property to match ErrorObserverJob, OrderListObserverJob and InventoryObserverJob, which get the same edit. Those last two also get concrete element types on their sinks.

The toInt conversion is untouched. Fractions are still truncated and out-of-range Longs still wrap before formatting, so this change doesn't address that. A test should emit an integer count and check that the label text equals what formatGrams produces for that value. It should also check that nothing is written to the label while the view lifecycle is below STARTED.